CourseClassActivity's video tab still points at classes in the apps packages that no longer resolve, so the course screen doesn't build. These are MainActivity, the batches CourseVideosFragment and BatchViewModel. Its videos tab should show the course-home lecture list so the course screen compiles and works again.

Right now CourseClassActivity imports MainActivity and BatchViewModel from com.evdaren.apps, and for tab 0 it calls addFragment with CourseVideosFragment.newInstance(batchId, subjectId, topicId) from the batches fragments package. MainActivity and the view models are now under com.evdaren.physicswallah, and the same import swaps are being made in the sibling fragments and adapters. So I move those two imports over. For the video tab I switch to CourseVideos from fragments.home, which sits beside CourseConcepts and CourseExercise, which the other tabs already use. Keeping the old batches fragment around just for this screen would make no sense.

I still need to check that CourseVideos.newInstance takes the same three ids (batchId, subjectId, topicId) in the same order. Nothing else in the tab switching changes: the text colours and the other cases stay as they are. A test should open the activity on tab 0 and check that a CourseVideos fragment is added with those arguments. It should also check that the tab buttons still recolour correctly.